The top-up screen's presenter and model use names that hide what they hold. The two text fields are called "panels" and the two buttons are called "lists". Locals in the presenter have names like tokenListener, cardsAction and amountFlow. The shared field extractors are misnamed in the same way: the one that reads the top-up screen's change-payment-method button is called a token extractor. Anyone wiring or debugging this screen has to cross-check every binding to see which control it is. Rename them so each name states the control it binds, without changing behaviour.

Right now the TopUpPresenter constructor does two things. It takes the model's backButton and gives it the ARROW_LEFT icon. It then builds four TextSupplier objects over one Texts instance, with numbers 5 to 8, and sets them on primaryPanel, secondaryPanel, primaryList and secondaryList, in that order. The action flow binds backButton clicks to EXIT, primaryList clicks to TOP_UP and secondaryList clicks to CHANGE_PAYMENT_METHOD. The logic is fine. The names are the problem. In TopUpModel, primaryPanel and secondaryPanel are TextBindings over LabelFields.primaryLabel and CaptionFields.secondaryLabel. primaryList and secondaryList are ActionBindings over ButtonFields.topUp and a FieldExtractor whose kind 0 calls changePaymentMethodButton() on the TopUpView. So the "lists" are buttons and the "panels" are texts. The presenter locals (exitStream, tokenListener1, rechargeFlow, amountAction) say nothing either.

The cause is the naming, not the code paths. The existing comments even have to explain that the secondary list raises CHANGE_PAYMENT_METHOD to "match the button" it binds to. That is a sign the names are wrong. I could keep the names and add more comments, but the comments are already there and they still say "two panels and two lists", which is misleading. Renaming the public fields in TopUpModel after the controls they bind fixes this at the source. Then the presenter locals can simply share those names. I'll also drop the throwaway TopUpAction.Type locals and pass the enum constants straight to bind, so each binding reads as one line.

The FieldExtractor constants have the same problem, so I'll rename them alongside. Kind 0 reads the TopUpView change-payment-method button. Kind 1 reads the OnboardingView title. Kind 2 reads the onboarding primary button. Several later kinds (15 to 18 and 26 to 29) are used by ReviewModel, OnboardingBindings and FormPresenter under names like codeExtractor, timeExtractor and rowExtractor, which don't match what those call sites bind. I'll name each one after what its call site uses it for: review status, tip, score, results, error state, items state and so on. The Javadoc example and the apply parameter name need updating too. The kind numbers themselves must not move, because apply switches on them.

Behaviour has to stay identical, and a few details matter for that. The text numbers must keep their pairing: 5 for the primary text, 6 for the secondary text, 7 for the top-up button, 8 for the change-payment-method button. The three click-to-action mappings must not swap. The backButton field keeps its name, so only the local around it changes. The TopUpModel constructor parameter can become host to match the presenter, which is purely cosmetic. The bind call for the change-payment-method button gets long, so I should check it against the line-length rules.

These are public fields and public static constants, so every reference across the project has to move with them. The compiler will catch any Java reference I miss. Anything that reaches these names by reflection or by string would not be caught, though, and probably still needs a look. I'll also fix the comment in TopUpModel so it no longer refers to the "secondary action binding".

For tests, I'd pin the observable wiring rather than the names. After constructing the presenter, the top-up button should carry text number 7 and the change-payment-method button number 8, with 5 and 6 on the two texts. Clicks on the back, top-up and change-payment-method controls should emit EXIT, TOP_UP and CHANGE_PAYMENT_METHOD respectively. A small FieldExtractor check that kind 0 returns the TopUpView's changePaymentMethodButton would guard against the kinds shifting during the renames.